Device cards on the home page cannot show whether a device is switched on, because the device data manager reports nothing about its switch state. Each card should know whether any of the device's boolean switch data points is on, all are off, or the device has no such points, so the card's switch toggles them consistently.

The device data manager, a subclass of AbsHomeDataManager for DeviceBean, already provides per-device facts such as getDeviceTime, which returns the bean's time. I'm adding an override of getSwitchStatus that returns 1, 2 or 0, with the encoding documented in its comment. I read the device's schema map and its dps. For each schema whose code starts with "switch" and whose dp value is a Boolean, true returns 1 immediately. Otherwise the status becomes 2. It stays 0 when no schema qualifies. Matching on the code prefix rather than a single fixed code covers devices with several channels named switch_1, switch_2 and so on. Checking instanceof Boolean skips entries that are not boolean.

For edge cases, a null schema map or null dps gives 0, a null code is skipped, and a schema with no dp value is ignored. The base class and the card UI that uses this status probably need a matching change, and someone should look at them. Tests should cover the mixed on/off case returning 1, all off returning 2, and no switch schema returning 0.